When a sent message's summary can't be read (a text message whose encoded JSON fails to parse, or another message type with no "content" field), the summary reported to the server is whatever the previous message left behind. That misattributes earlier text to a new message. In these cases the report should carry an empty summary.

Right now the summary for a sent message goes into the field lastSentText, which then gets reported to the server in the background. For TextMessage and for the catch-all else branch, the code parses message.getContent().encode() as JSON and reads "content". If that throws a JSONException, the catch only prints the stack trace. lastSentText keeps whatever value the last successful send put there. The existing comments even admit this, which means a sticker or a custom message can be reported with an earlier message's text attached.

The smallest fix is to reset lastSentText to an empty string inside each catch, and to update both comments so they describe that. I could instead clear the field once before the type checks, but the image and location branches always assign it anyway, so resetting inside the catches keeps the change local and leaves the successful paths alone.

I should still check how the reporting code handles an empty string. A test should send a text message, then a message whose encoding has no "content" key, and assert that the second report is empty rather than the first message's text.